The API request class that asks whether a city offers SIM-card orders is being renamed across the project, and the drop-off order screen still imports and refers to it by its old name. The screen needs to use the new name so the project compiles. The SIM-card lookup for the airport's city must keep working exactly as it does today.

SendOrderActivity imports CitySimRequest. When the order screen is filled, it sends that request with the airport's cityId. In onDataRequestSucceed, an instanceof CitySimRequest branch parses the JSON reply, and that reply toggles the SIM-card section. The request class is being renamed to SimCityRequest across the project. The pickup and chartered order screens are switching to the new name as well, so once the old name is gone this file no longer builds. The fix is a rename only. I will update the import, the constructor call in the setup code, and the instanceof check in the success handler. I will also fix the comment in onDataRequestError that names the request as an example of a non-order error, so it doesn't point at a class that no longer exists.

Behaviour has to stay the same. The request keeps the same constructor arguments (activity and the cityId as a string). The success branch parses the same response. Error handling is untouched: DropOffOrderRequest errors other than -3 still go to DescChecker, and everything else, the SIM lookup included, shows the no-network toast. I will not add an alias for the old class. The whole project is moving to the new name, and an alias would just leave two names for one thing. A test should check that a successful reply still shows or hides the SIM section, and that a failed SIM lookup still shows the no-network toast. Any remaining references to the old name elsewhere in the project still need a look.